The hand-written Parcel constructor of PreviousWinner fails to build. It reads its Trainer and Jockey through `Trainer.CREATOR` and `Jockey.CREATOR`, and that no longer resolves. It needs to compile again while keeping the same parcel read order, so PreviousWinner objects still pass between screens intact.

The secondary constructor of PreviousWinner reads a Horse through `Horse.CREATOR`, then a nullable string, then a Trainer and a Jockey through their companion `CREATOR` fields, then a non-null string. Trainer and Jockey probably now get their Parcelable code from the Kotlin parcelize plugin. Plugin-generated creators are not exposed as a companion `CREATOR` that Kotlin code can call, so those two references break.

The supported way to get such a creator from Kotlin is `kotlinx.parcelize.parcelableCreator<T>()`. I'll use it for Trainer and Jockey only. Horse keeps its own hand-written companion `CREATOR`, so I leave it alone.

The same substitution is needed wherever Trainer or Jockey are unparcelled. That includes Ride, FastResult, MostFollowedHorse, GreyhoundRaceDetails, Greyhound and Horse, along with the other plugin-backed types they read.

The plugin's write format has to match what these readers expect, which needs a look. A test should round-trip a PreviousWinner through a Parcel and check that every field comes back equal.